The rebate detail list shows each record's addTime exactly as the server sends it, so users see a raw number instead of a readable date. Each row should show a normal dashed date, like the dates on other screens, next to the amount spent.

Right now the adapter in RebateDetailActivity builds text2 by joining record.addTime, "  消费 ", record.dealMoney and "元". addTime is probably a Unix timestamp in seconds, sent as a string, so the user sees a bare number. I'll parse it with ValueUtils.toLong, defaulting to 0L, multiply by 1000 to get milliseconds, and pass that to CommonUtils.formatDashDate. That is the same conversion I'm applying to regTime in ShareInvitationActivity, so both screens format dates alike. I prefer it to writing a separate formatter here.

Edge cases: a missing or non-numeric addTime becomes 0, which prints the epoch date rather than crashing. That is worth checking to see if it is acceptable. I should also confirm that formatDashDate takes milliseconds and that the server sends seconds. A test should open the rebate detail for a known invitee and assert the exact dashed date in text2, plus the unchanged "消费 …元" part.